Opening the second Imagine screen pushes a child whose component is the standalone image feed, but the root content renders nothing for it, so the user sees a blank screen. The root should draw the image feed page for that child, filling the available space like the other screens.

RootContent chooses what to draw from the type of the active screen's component. It already handles DefaultSuperGrokComponent, ImagineScreen (by casting to ImagineComponent), and GrokMediaComponent, among others. GrokComponent now resolves a SessionManager2 screen to the feed that the imagine feed helper's factory builds with createHosted, which returns a StandaloneImagineFeedComponent. RootContent has no branch for that, so the screen comes up empty. I need a branch for ImagineFeedComponent2 that calls ImagineFeedPage with the screen and modifier.fillMaxSize(), plus imports for both names. I have not confirmed that the hosted feed component is actually an ImagineFeedComponent2, and that still needs a look.

I am adding a new branch instead of folding the feed into the ImagineScreen branch. That branch casts to ImagineComponent, and the feed is a separate component with its own page. Putting the new branch after the media branch keeps the existing matches as they are, unless one of their types also matches the feed, which I should check. A test should open the second Imagine screen and assert that the feed page renders instead of an empty root. Per the comment in GrokComponent, the screen's seed image or post is not shown, so the test should not expect it.